Click handlers across the UI wrap their work in tracing calls whose names, T1.a_2.m and T1.a_2.n, say nothing about what they do. Anyone reading a listener has to guess that these mark the start and end of click handling. The calls should carry readable, self-explanatory names, with behaviour unchanged.

In AccountWarningsFragment, onButtonClick calls T1.a_2.m(view), invokes onWarningActionClick with the warning type inside a try, and calls T1.a_2.n() in finally. The same enter/exit pairing appears in many listeners: VirtualCardView, BarcodeDialogFragment, the ticket and radio adapters, BaseTicketImageFragment. The class and method names are unclear, and several comments exist only to explain them. I want to call a tracing entry point with descriptive names, TraceSection.enterClick(view) and TraceSection.exitClick(), and import it from the tracing package. This keeps each call site a one-for-one rename rather than introducing a wrapper helper that takes a lambda. A helper would change the shape of every listener and add an allocation on each click.

The pairing must stay exact. exitClick has to run on normal return and when the callback throws, whether through finally or catch-and-rethrow. Comments that name m and n need rewording. Every other caller of the old pair probably needs the same rename, and that still needs a look across the project. A test should check that enterClick and exitClick are called once each, in order, including when the callback throws.